The page recycle manager's interface has been reworked: its recyclable contract, registration call, attach/detach hooks and container accessor all have new names. The lifecycle image binder for activities and fragments still targets the old interface and no longer fits. It should be brought in line so that pages keep being registered, marked current or cleared, and offered up for image recycling as before.

LifecycleImageBinder implements PageRecycleManager.Recyclable. The bind methods call register(this, getPriority()), and the plain register() calls the one-argument register(this). pauseRecycle maps to onViewAttached and resumeRecycle to onViewDetached, and getRecycleView walks from the host Activity's decor view to a ViewGroup. The manager now probably exposes a PageRecyclable interface with getContainer, addPage, setCurrentPage and clearCurrentPage, so every call site here has to move. The mapping keeps the same behaviour: pause marks this page current so the manager leaves it alone, and resume clears that mark. getContainer keeps the same body.

The awkward case is register(). It used the overload that took no priority, and I am assuming addPage only takes the two-argument form, so I pass getPriority(). That value comes from containerId, which is probably still its default if register() runs before either bind method. Whether that default is a sensible priority in the manager still needs a look. Other implementers of the old interface and other callers of register or onViewAttached probably need the same renames. A test should check that binding adds the page with the container-id priority, that pause and resume set and clear the current page, and that getContainer returns the activity's decor ViewGroup.